The object pool in the HTML pilot still uses opaque member names from the layout and pilot classes. CSSBox's style field, the pilot's "still loading" check and the image painter's setter all have names that say nothing. The layout classes now use readable names: CSSBox keeps its computed style in attribs, the pilot reports loading through isLoading, and ImageObjectPainter takes its picture through setImage. The pool has to call these names so it compiles and keeps its behaviour. Background images, img elements and the image observer's stop-when-loading-ends rule should all work as before.

ObjectPool now reaches into other classes through names like $gd, $5k and $Pi. loadBoxImage reads a path string out of the box's $gd.backgroundImage, loads it, and writes the Image, or null, back into the same slot. If the toolkit has already prepared the image, it calls imageUpdate on the box. loadImage and imageUpdate both ask pilot.$5k() whether loading is still going on, and the painter setup gives an img element's image to the painter through iop.$Pi. CSSBox now holds its computed style in a field called attribs, so $gd no longer exists, and the other two names are probably renamed along with it. This file will not compile until it uses the new names.

I am making this a pure rename, with no change in behaviour. The loaded Image still goes back into the same backgroundImage slot, which now sits on CSSBox.attribs, so that field keeps holding first a String and then an Image or null. I could make it typed and split the path from the image, but that would touch CSSAttribs and every reader of it, and that is a separate job. The doc comment on loadImage names the loading check, so it has to say isLoading as well. The rest stays as it is: the mime-type guess from a "gif" ending, the isMimeTypeEnabled gate, the per-URL loadedImages cache, and the rule that imageUpdate finishes early when the pilot is null or no longer loading.

I still need to check that the pilot class really has isLoading and that ImageObjectPainter really has setImage, with the same meaning as before, and that no other caller still uses the old names. The way to test this is to load a page through the browser fixture with a box that has a background image and with an img element. The box's attribs.backgroundImage should end up as an Image or null rather than the String path, and the painter should get the image.